The sticker bar can re-run its data setup, and each time it builds a new pager adapter and a new group-strip adapter. The adapters it replaces are never cleaned up, so whatever they hold stays alive after they are swapped out. Each replaced adapter should be released once the new one has taken its place.

Right now `initDataOp()` assigns a fresh `SquareStickerPagerAdapter` to `mPagerAdapter` and a fresh `SquareStickerGroupViewAdapter` to `mGroupViewAdapter`, and simply overwrites the old references. On the first call both fields are probably null. On any later call, the previous adapters are dropped without being disposed. These adapters take `mContext` and `list_groups`, and they likely keep image loads or bitmaps for sticker groups, so that state leaks. Both adapter classes seem to offer a `dispose()` method that I should call. I still need to confirm what it releases and that it is harmless to call.

I keep a local reference to each old adapter and dispose it only after `setAdapter` has installed the new one. That way the ViewPager and RecyclerView never hold an adapter that has already been torn down while the switch happens. The null check covers the first setup. A test should call `initDataOp()` twice and check that the first pair of adapters is disposed exactly once. It should also check that the adapters now in use are not disposed, and that nothing is disposed on the first call.